The demo activity's view binding no longer lines up with its layout. It still looks up views by the old ids for the avatar image and the first text view. The first text view is found during binding but never exposed, so callers cannot reach it. I want the binding to use the layout's current ids, expose the avatar as `avatarView` and the first text view as `textView`, and keep working for the second text view. Right now binding the screen can fail or leave views out of reach.

Today `ActivityDemoBinding` has public fields for `rootView`, `imageView` and `textView2`. Its constructor takes a `textView1` argument but drops it, so that view is never stored. `bind` looks up `R.id.imageView` and `R.id.textView1`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The layout probably now uses `avatarView` and `textView` as the ids for these two views, so the old lookups would fail, or would not compile once those R constants are gone. I'll confirm that against the layout. Separately, dropping `textView1` in the constructor is simply a gap: callers can never get at that view.

I'll rename consistently across the field, the constructor parameter, the local in `bind` and the id constant, so the binding's names follow the layout ids. Remapping only the ids under the old field names would break that convention and leave the text view unexposed. I'll also add the missing `textView` field and assign it in the constructor. `textView2` and the cast of the root to `RootLinearLayout` stay exactly as they are. Anything that reads `binding.imageView` probably has to move to `avatarView`, and I'll search for those uses. A test should inflate the layout and check three things: `bind` returns non-null `avatarView`, `textView` and `textView2`. When the avatar view is absent, the exception message names that id.